The coroutine that syncs the mute toggle into the player is very hard to read and maintain. Its fields, casts and calls go through opaque single-letter types and methods such as Q.X_2, U1.B_2, d2.j_2, X(), i(), a() and j0(). Nobody reviewing it can tell which Compose state or Media3 API is involved. The wanted outcome is that it reads in terms of Compose mutable state and the public ExoPlayer track-selection API, with the same behaviour as today. The mute flag must still reach the player's track parameters, and the player screens must still compile against it.

Today PlayerVolumeSync holds two opaque Q.X_2 holders, one for the player and one for the muted flag. Its invokeSuspend first runs a.a_2.N on the incoming result and reads PlayerScreensKt.defaultState into a P3.p_2. Then it takes the player out of its holder. If the player is not null, it casts it to U1.B_2, fetches the current parameters with X() and wraps them in a d2.i_2. It calls i(3, !isMuted) on that wrapper, builds with a(), and applies the result with j0(). If the player is null it does nothing and returns Unit.INSTANCE either way.

The behaviour is right. The names are the problem. The shapes match the usual Compose and Media3 pattern: MutableState for the holders, ResultKt.throwOnFailure at the top of a suspend lambda, and Lazy for defaultState. The track calls follow getTrackSelectionParameters, buildUpon, setTrackTypeDisabled, build and setTrackSelectionParameters. I'll say that directly and give the class typed Function2 parameters. The sibling classes already take the same route. PlayerReleaser now implements DisposableEffectResult over an ExoPlayer, and PlayerSeekAction implements Function0 and calls seekTo. So keeping the opaque types here would leave this one class out of step with the rest of the screen. A thin adapter over the old names would keep the confusion in place.

I keep track type 3 and the inverted flag exactly as they are. Muted passes false, and the comment says so. I won't swap in a named constant or drop the negation, because that would quietly change what gets disabled. The null-player case and the unused defaultState read also stay as they are. Whoever constructs PlayerVolumeSync now has to pass MutableState values, and I still need to check those call sites. A test should set a fake player's parameters, run the lambda with isMuted true and then false, and confirm that setTrackTypeDisabled for type 3 receives the negated value. It should also confirm that a null player is a no-op.